The send-email action checks each To, Cc and Bcc address against a pattern and reports the rejected ones as problems. Yet the mail is still sent to every address that was configured, rejected ones included. So the success message lists only the verified recipients while the mail goes to others as well. Mail should go only to addresses that pass the check, with and without attachments, so that what is sent matches what is reported.

Right now the action builds verified recipient lists, sendToVerified, sendCCVerified and sendBCCVerified. It uses them for successfulMessage alongside the collected problems. Both EmailUtils.send calls, the attachment branch and the plain one, are still given the raw sendTo, sendCC and sendBCC arrays. A comment even admits this. The check therefore only affects reporting and never changes delivery. The fix is to pass the verified lists to both calls. Because EmailUtils.send takes arrays, I convert each list with toArray(new String[0]). I am not changing the send signature. That would touch other callers and go beyond this action. I also update the comment so it describes the new behaviour.

Edge cases: a verified list may be empty when every address in that field fails. The call then gets an empty array rather than entries the check rejected. How EmailUtils copes with an empty To array still needs a look. Subject, body, bodyType, attachments and the authentication flag are passed exactly as before. A test should set up a mix of valid and invalid addresses in each of To, Cc and Bcc. It should then assert that only the valid ones reach the send call, in both the attachment and no-attachment paths. It should also check that the success message still lists the same verified recipients.